The binding class for the official quote share update card has field names that do not match the view ids in its layout. Names like headerFrame, titleText, quoteText or secondAvatar are generic guesses, so anyone wiring up the card has to work out which field is really the comment count, the like animation, the options menu or the share counter. The sibling update-card bindings are getting the same cleanup. The fields should be named after the ids they hold, such as commentCount, commentLikeAnim, options and shareCount, so code reads naturally and the mix-ups stop.

Right now UpdateCardOfficialQuoteShareBinding declares 29 public final view fields with descriptive-sounding but invented names: headerFrame, titleText, thumbImage, animationView and so on, ending in secondAvatar and dateText. The protected constructor takes the same 29 views positionally after the binding component, root and local field count, and assigns each to the field declared in the same slot. The comment above it says this plainly: arguments go to fields in declaration order, and subclasses are tied to it by position.

The trouble is that the names do not describe what sits in each slot. The order of types, FrameLayout, TextView, ImageView, LottieAnimationView, ImageView, TextView, TextView, FrameLayout and on through View, CircularImageView and the final TextView, reads like the layout's ids sorted alphabetically: comment_container, comment_count, comment_disliked, comment_like_anim, comment_liked, dot, followers_plays, frame_layout3, through to update_user_image and update_user_name. So the slot typed LottieAnimationView is the like animation, not some generic animationView. The ImageView called shareImage is really the options menu. The TextView called dateText is the updating user's name. Any caller going by the current names is likely reading the wrong view, and since many slots share a type, the compiler cannot catch it.

I will rename every field and the matching constructor parameter to the id-derived name, and keep both the types and their order exactly as they are. That keeps the positional contract with the subclass intact: a caller passing 29 views in the existing order still compiles and still lands each view in the same slot. Only the name of the slot changes. I am not going to reorder the fields into some other grouping, even though a layout-based grouping might read better, because the comment makes order the only contract and reordering would silently misassign adjacent same-typed views. I also will not keep the old names as deprecated aliases. Two public fields for one view would just keep the confusion alive.

The mapping only becomes correct if the concrete subclass really does pass views in id-sorted order. I still need to open the implementation class and confirm that its constructor call passes comment_container first and update_user_name last, with frame_layout3, sep1 and the two CircularImageViews in the slots I expect. A few names need care. dot here is a TextView, while in UpdateCardRatingBinding dot is a LinearLayout and a separate dot1 exists. That is fine, because they are different layouts. quoteImage and quoteCreateTime sit next to the quoteShow* views and must not be confused with them.

Everything that reads the old fields has to move too. Adapters or view holders that touch binding.likesText, binding.quoteText, binding.circularAvatar and the rest will stop compiling. That breakage is useful, because each call site can then be checked for whether it was using the right view in the first place. The sibling bindings, UpdateCardQuoteUploadedBinding, UpdateCardRatingBinding and UpdateCardReadingBinding, are getting the same renaming, so shared helpers that handle several card types should probably line up on names like commentLikeAnim, numOfLikes and postActionsContainer afterwards.

A test should inflate this card's layout through the binding and check that every field's view id equals the matching R.id. For example, commentCount should carry R.id.comment_count, options should carry R.id.options, and updateUserName should carry R.id.update_user_name. It should also check that no field is null. That pins the positional mapping, so a later reordering of arguments between same-typed slots would fail loudly instead of quietly swapping views.